Network calls are made through several overlapping ways of configuring HttpHelper: some callers set a "base URL", some a "host", one uses its own setter name, and some start from separate singleton instances. This is confusing and makes the helper hard to change. Every caller, including the document downloader's metadata and permission checks, should configure requests one consistent way, with their results unchanged.

In DocumentDownloader, requestMetaData and checkPermission each build a client from HttpHelper.defaultBuilder(), call baseUrl with SharedPreference.getEfast() or getEacp(), and send a bean (MetaDataBean or CheckPermissionBean) through request. The callbacks then branch on resource.status. Other callers reach the same kind of request through setBaseUrl, or through getInstance()/getConfigInstance() with setHost. Judging by how these values are used, getEfast() and getEacp() probably hold a service port rather than a full address, so "baseUrl" is a misleading name for it.

I am moving every call site onto one builder vocabulary: port(...) for the service, postObject(...) to send the bean, clientTag(...) where a cancel tag was set, and httpsBuilder() for the former config instance. I am doing this rather than keeping aliases, because aliases would keep the ambiguity alive. In this file only the builder and send calls change. The beans, the callback type and the status handling stay as they are. HttpHelper itself and any callers not yet converted still need checking, so that nothing calls the old names. A test should confirm that both methods still send their bean to the service configured by getEfast() or getEacp(), and still deliver SUCCESS and error results to the ConvertCallBack as before.